The code imports its HTTP networking and caching classes from a vendored copy of Volley under a project-specific package. The project should build against the standard Volley library under its usual package instead, so that the separate copy no longer has to be maintained alongside the real one.

This file pulls Cache, DefaultRetryPolicy, Request, RequestQueue, Response, VolleyError, VolleyLog, BasicNetwork and DiskBasedCache from aero.panasonic.volley. Other service, shellapp and mediaplayer classes do the same. If the stock library is used and the vendored package goes away, every one of those imports breaks, so all of them have to move to com.android.volley together. Changing only some files would leave two incompatible Request and VolleyError types mixed in the same code paths. The class names stay the same, so each fix is a package rename. The wrapper class named RequestQueue refers to Volley's queue by its fully qualified name, and that reference needs the same rename.

Beyond the imports, the build dependencies probably need updating to pull in the standard Volley artifact. I still need to check that the vendored copy has no local API tweaks that this code relies on. The RequestQueue constructor that takes a cache, a network, a thread count and a delivery is one example, along with ExecutorDelivery, ImageLoader and VolleyLog.setTag. A test should confirm that a request still goes through the queue, gets served from the disk cache, and maps errors such as TimeoutError and NoConnectionError the same way as before.